In allowDamage, the value returned by adjustDamage is stored in a variable called absorbed, but it is the damage left over after absorption. The name contradicts the comment beside it and makes the re-apply logic easy to misread or break. The variable should be named for what it holds, with no change in behaviour.

allowDamage calls adjustDamage and keeps the result in a local named absorbed. The comment just below says adjustDamage returns the damage left over. The code does treat the value that way: if it is at least amount, the hit passes through unchanged. If it is above zero, the hit is cancelled and the value is re-applied through hurtServer while the reapplying flag is set. Read literally, "absorbed" says the opposite, so someone could "fix" the comparison, or pass amount minus absorbed, and get wrong damage.

I am renaming it to remaining at all three uses. The conditions and the try/finally that clears reapplying stay as they are. I am not changing adjustDamage to return the absorbed portion, because that would shift semantics for every other caller. The same kind of misnaming elsewhere in the project (slash, halved, MAX_AUTHORED) is probably worth tidying at the same time. Since this is a pure rename, existing damage tests should still pass, including 10 damage with 4 absorbed re-applying 6.